The ad helper class is hard to read and maintain. It has parameters with meaningless generic names, a raw integer where a named intent flag belongs, a redundant cast, and locals that are fetched from the service locator but never used. The MAC routine carries two sets of variables for the same clamped key limbs, plus a throwaway temporary for the pad word. The static attribute table goes through a needless temporary array. I want this code to read clearly, with descriptive names and named constants. Its behaviour must stay exactly the same: the same MAC output, the same attribute order, and the same launch behaviour.

Right now the overlay launch path works out a context and then reads `ServiceLocator.instance.launcher` into a local that nothing uses, because `ActivityLauncher.launch` is static. The intent-building path does the same with `ServiceLocator.instance.intentHelper` before calling the static `IntentHelper.startActivity`. Those two reads are the only reason the `runtime.ServiceLocator` import exists, so once they are gone the import can go too. One thing I want to check first is whether touching `ServiceLocator.instance` has a side effect that matters, such as forcing class initialisation that nothing else triggers. If it does, dropping the reads changes timing. I expect it is a plain holder, but it still needs a look.

The literal 268435456 passed to `addFlags` is `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming it changes nothing at runtime. The surrounding condition stays the same: the flag is added only when the context is not an `Activity`. The `(AdResponse)` cast on `task.responseQueue.poll` is only redundant if the queue is declared with `AdResponse` as its element type. I need to confirm that in `AdResponseTask`, because otherwise removing the cast will not compile.

The renames are mechanical. `paramObject` becomes `object`, `paramJSONObject` becomes `json`, `paramArrayOfbyte` and `paramInt` become `bytes` and `offset`, and `context2` becomes `launchContext`, which says why it differs from `context`. In the static block, `KEYLINE_ATTRS` can be assigned directly from an array literal. The comment there warns that TypedArray lookups depend on position, so I will keep `keylines` before `statusBarBackground` and leave the `LAYOUT_PARAMS_ATTRS` order exactly as it is.

In `computeMac`, the clamped limbs are computed into `key0`..`key4` and then copied unchanged into `r0`..`r4`. I would rather compute `r0`..`r4` directly with the same shifts and masks than keep the copies. The code later refers to the limbs as `r`, and the Poly1305 comment already talks about clamping r. Similarly, `pad` holds `readLe32(key, 16)` only to be masked and added to `c0`. Inlining it matches how the next words at offset 20 onward are already handled. The mask on that word is redundant, since `readLe32` already masks to 32 bits, but I will keep it so the four additions stay visibly parallel.

There is an alternative: keep the `keyN` names and delete the `rN` copies. That would mean renaming every later use in the multiply loop. It would be a larger and riskier edit across the densest arithmetic in the file, and the `keyN` names describe the arithmetic less well anyway. Keeping `r` means the loop body stays untouched. The declarations of `c0`..`c4` and `outCarry` also stay, and only the dead copy block and the `pad` temporary go.

Tests should pin down that behaviour is unchanged. For `computeMac`, I would check output against published Poly1305 test vectors, including an empty input. The comment says an empty input yields just key bytes 16..31. For `readLe32`, bytes 01 02 03 04 should give 0x04030201, and an input with the high bit set should still come back as a non-negative long. I would also assert the order of `KEYLINE_ATTRS`, and that the intent gets `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context and does not get it for an Activity.